Calls that open the app's shared preferences file ("gmail.com.snapfixapp_preferences") pass a bare 0 as the mode, here and in many other classes. Readers have to recall or look up what 0 means. The calls should name the private mode explicitly, with no change in behaviour.

In GroupUsersFragment, setupView opens "gmail.com.snapfixapp_preferences" with a literal 0 and relies on a comment to explain that this is Context.MODE_PRIVATE. The same pattern appears in fragments, activities, a service, DeviceInfo, LocalDatabase and AnalyticsTracker. I replace the magic number with Context.MODE_PRIVATE at every call. Its value is 0, so the file opened and the data it holds, such as "UserUUID" read here, stay the same. I keep the file name as a literal. A shared constant would reach further than this cleanup needs, and LocalDatabase's note says its two openings must use the same name, which a plain swap of the mode argument leaves alone.

The one compile risk is the Context symbol itself. Some classes need an import of android.content.Context added, so I still need to check that each touched file, including this fragment, has that import. The existing "Mode 0" comments become partly redundant, but they stay accurate and can remain. No new behaviour needs a test. A build, plus confirming that prefs still returns the stored user id after sign-in, is enough.